The response models, including Item, take their JSON field names from an annotation imported as `l4.c_2`, whose purpose and origin are unclear. The models should use Gson's standard field-naming annotation instead, so that the JSON-to-field mapping is obvious to anyone reading the code and stays well-supported.

In Item, three properties depend on `@c_2` to bind to JSON keys that differ from the Kotlin names. `real_amount` reads "pay_amount", `nftItemStock` reads "nft_item_stock", and `nftAssetIndexs` reads "nft_asset_indexs". All other properties map by their own names. `c_2` from `l4` is an opaque name that says nothing about what it does. I'll swap the import for Gson's `SerializedName` and keep every wire string exactly as it is, so deserialization should behave the same. I'm replacing rather than aliasing the import because an alias would keep the unclear name in every file.

The same swap has to go through every model that imports `l4.c_2`. That includes OpenAuthInfo, GiftCoupon, BannerInfo, OrderInfo, Value (which uses the `@field:` target, and I'll keep that), and several others. After that I still need to search the project for any remaining `c_2` usage, and check whether keep rules for the old annotation need updating. A test should parse sample JSON into Item and confirm that pay_amount, nft_item_stock and nft_asset_indexs fill the renamed properties.